A few spots in ConnectionToServerImpl read badly. The JNDI lookup stores the broker's answer in a variable called "request". The event-applying call passes through a throwaway temporary. The resize listener casts something that is already a Component. The password-change callback names its new-password parameter "charArray". These make the code harder to follow and produce compiler or IDE noise. Tidy them up with no change in behaviour.

This is cleanup with no behaviour change. In sendJNDIRequest, the value returned by brokerHandler.getJNDIResponse(name) is held in a local called request and then returned. That misleads anyone reading the method, because it is the response. Renaming it to response fixes that. The event path does something similar: it builds param1 from Util.save(bindId, serverEvent) only to hand it straight to broker.applyEvent. Inlining the call removes a name that says nothing, and the order of evaluation stays the same. In the resize listener, e.getComponent() is probably already typed as Component, so the (Component) cast is redundant and only triggers a warning. The ChangePass interface declares its third parameter as charArray next to oldPass. Calling it newPass makes the contract obvious.

Renaming an interface parameter does not affect implementors, lambdas or callers, so nothing else needs to change. Each rename is a local variable or a parameter name, and the registerServerActivity calls and PleaseWait.enterSection calls around these spots stay exactly where they are. I am deliberately limiting this to naming and redundancy and not restructuring the surrounding try/catch or reinit retry logic. A test adds little here. Compiling cleanly and running the existing connection tests should confirm that behaviour is the same.